The trade login page no longer builds. The shared page layer and app controller have moved to a new API, but this page still uses the retired settings helper, the old static query state, and the old names for base-page hooks and fields. I want the login page ported to the current API so it compiles and behaves as before. The title, the account and password rows, the communication-password row for client types 2100 and 2101, the login and back buttons and the hidden progress row should all appear as they do now. Other trade pages are being ported too.

Right now the page builds its form against an API that is gone. Several kinds of access are stale. The title code checks `config.useTitleBar` and writes `QueryState.title`. `setBusy` asks `AppSettings.popConfirm` with `QueryState.pageId` and `AppSettings.getScreenInfo(hostActivity)`. Sizes come from `AppSettings.dip(...)`, `AppSettings.labelTextSize` and `getScreenInfo(...).iconSize`. Branching reads `config.clientType` and `config.styleMode`. The overrides `refreshTitle` and `buildView`, the call to `onViewsBuilt`, and the `busy` flag all use old base-class names. The base page has been reworked, and `TradeBasePage`'s constructor already writes `viewState.columnCount` and reads accounts from `controller`. So each of these references now fails to resolve, or an `@Override` method no longer overrides anything and fails to compile.

I am going to port the page, not wrap the old API. A compatibility shim over `AppSettings` would keep two ways of doing the same thing alive. The sibling pages, `AccountAddView` and `LoginView`, are being moved straight onto `controller` and `viewState`, so this page should match them.

The mapping follows the new base and its siblings. The title hook becomes `initTitle`. It checks `config.showTitle`, sets `viewState.caption` and calls `showStatusMessage`. The pop-confirm check becomes `controller.tryOpenPage(viewState.columnCount, isNeedResend, controller.asViewGroupBase(rootView))`, and screen metrics come from the same view-group object's `loadingSize`. Widget construction moves to `createHorizontalPanel`, `createEditText` and `createTitleText`, and `fillRequestFlags` becomes `applyNumberKeys`. The 80 and 40 button widths go through `controller.isFeatureBlocked(...)`, and the client-type checks go through `config.left`. Those two names are unclear to me. Before relying on them I need to check that the first still performs the same size conversion `dip` did and that the second really holds the client type. The account label's text-size argument becomes `controller.columnX`, which also needs a look to confirm it fills the role `labelTextSize` had.

Fields need the most care. `TradeBasePage` now declares `loadingRow`, `footerRow`, `loginButton` and `closeButton`, so I use those names in place of `progressRow` and `backButton`. The base probably no longer provides `previousResult`, `previousInput` and `freshLayout`, and `buildViews` still clears and sets them, so I declare them on this page. I also rename the row and input fields to `accountRow`, `accountInput`, `tradePwdInput`, `commPwdRow`, `commPwdInput` and `titleView`. I still have to confirm where those are declared. The unused `AppSettings` import goes.

The behaviour itself must not change. The button reads 立即登录 for client types 2702 and 2700 and 登录 otherwise. The communication-password row is built only for 2100 and 2101, and gets no background drawable when the layout mode is 2. It is added to the page only when it exists, so the null check stays. The loading row is added only when there is no title bar, and it starts GONE. In `setBusy`, step 0 still rebuilds the views and then refreshes the layout.

A test should pin down three cases. With the title turned off, the page adds a title view and a loading row that is GONE. With client type 2100 or 2101 it adds four rows instead of three. Client type 2700 gets the longer button text. The `setBusy` test should cover both outcomes: it does nothing when the popup opens, and otherwise it marks `pendingRefresh` and rebuilds.